The compose-based logout page in settings carries its own copy of the logout flow. It launches a coroutine that logs the user out, then leaves settings. The rest of the settings screens have a shared logout action, and this page does not use it. The copy can drift from what the other logout entry points do. The logout button should trigger the same shared logout behaviour every other settings entry point uses, so that logging out stays consistent wherever it starts.

Today LogoutSettingsPageContent grabs a coroutine scope with rememberCoroutineScope. On click it launches a coroutine that calls viewModel.logoutUseCase.logout() and then navController.exitSettings(). That is a hand-written duplicate of the logout sequence. The project already has SettingsLogoutAction in the logout package, built from the view model and the nav controller, and it is probably what other settings entry points invoke. Any change to the shared action, such as extra cleanup, error handling or a different exit route, would silently skip this page.

The simplest fix is to build SettingsLogoutAction(viewModel, navController) in the click handler and invoke it. I won't keep the local scope and call into the action from inside it, because the action presumably manages its own asynchronous work. Doubling that up would only add confusion. I still need to check that SettingsLogoutAction really does run logout and then exit settings, and where its coroutine lives. If it launches on a view-model scope instead of the composable's scope, the logout will no longer be cancelled when the page leaves composition. That is probably the better behaviour anyway. Building a new action object on every click is cheap, so I don't need to remember it.

With the inline flow gone, the imports for rememberCoroutineScope, launch and exitSettings fall away, and the SettingsLogoutAction import comes in. The username text and button label stay as they are. A test should click the logout button and confirm two things: the logout use case is called once, and the nav controller leaves settings afterwards, matching the other logout entry points.